The static fields on GameCanvas that hold the server list, `buffer` and `configLabels`, have misleading names. The names don't show that they are parallel arrays of server ids and display names, read from the config stream and used for server selection at login. Several other GameCanvas fields have the same problem. We want the fields renamed so they say what they hold, with login and server selection working exactly as before.

The login form screen builds its ChoiceGroup of servers from `GameCanvas.configLabels` when that array is non-null and non-empty. It clamps the stored `GameSettings.serverIndex` to the array length before preselecting. When the user submits, it copies the selected index back into `serverIndex`. The login packet builder sends `GameCanvas.buffer[serverIndex]` as the server byte. Both arrays are filled together from one count in the config loading, and both are reset to null if that loading fails. They are really serverIds and serverNames, so I'm renaming them to those names. In this form class I'm only replacing the references to `configLabels` with `serverNames`. The null and length guards, the clamp to index 0, and the cast of the selected index to byte all stay the same.

The rename has to land in every file at once, or the build breaks. The packet client's login write uses `serverIds`. While I'm in GameCanvas I'm also fixing other vague names, for example `keepCache` becomes `handshaking` and `activeRegion` becomes `touchKey`. Their users in the packet client and the actor classes are updated in the same change. I still need to search for any remaining references in files I haven't opened. There is no behavior to test beyond compiling. A quick manual check should still confirm that the server choice appears only when the config supplied names, and that a stale `serverIndex` at or past the list length falls back to 0.